When a player holding a lit lantern switches to an empty hand, the lantern's light stays behind in the world. It should go out whenever the player no longer has a lantern in hand, empty hand or not, so no stray light lingers.

In the player tick handler, the branch after the first one only runs when func_71045_bC() (the held stack) is non-null. Inside it, a stack matching lanternStack calls burnLamp, and any other item calls extinguishLamp if playersWithActiveLanterns has the player's display name. With a null stack none of that runs, so an empty hand never reaches the extinguish call and the lamp stays lit. I'll fold the null check and the lantern match into one condition that calls burnLamp and returns. After the if/else chain, I'll put a single check on playersWithActiveLanterns that calls extinguishLamp, so an empty hand and a different item take the same path. That avoids a separate null branch that repeats the extinguish logic.

One edge case needs a look. The earlier branch's inner paths return, but anything that falls out of it without returning now reaches the extinguish check, where before nothing happened. A test should pin down three cases: a lit lamp goes out when the hand empties, it goes out when the player switches to another item, and it stays lit while the lantern is held.